The all-services sheet builder in app.home has fallen behind the rest of the project. It still relies on the old bottom-sheet epoxy model, the old epoxy controller and click-listener types, old package locations for ToolItemInfo, ServiceChecks and ServiceNames, and a RemoteConfigRepository accessor that the surrounding code no longer uses. It needs to work with the current APIs again while keeping its behaviour. The sheet should list only supported services from remote config, in remote-config order and without duplicates, each in display mode 2, and a tap should open that service through the usual click handler.

Today the invoke lambda reads the service keys from RemoteConfigRepository.getServices(). It keeps the keys that ServiceChecks.isSupported accepts and maps each one to a ToolItemInfo through ServiceNames.fromKey. It then reduces the list to distinct items and builds one ServiceBottomSheetEpoxyModel per item. Each model gets an id and the service, uses BottomSheetStyle.MEDIUM, wraps a ServiceClickHandler in a WrappedEpoxyModelClickListener, takes a ConstantSpanSizeLookup(1) override, and is finally attached with addTo(controller).

The need comes from the neighbouring files. They now use the epoxy controller, model and click-listener types under different names. ToolItemInfo, ServiceChecks and ServiceNames now live under app.model and app.service, and the repository is read through getConfig(). This builder still uses the old names throughout, so I'm moving it onto the current ones. The model becomes Category from app.tools.bottomsheet. It has no style enum or listener setter, so I write its public fields directly: item, displayMode, clickListener and h. For the click listener I use the r0_2 wrapper around the same ServiceClickHandler(serviceActivity, 4, toolItemInfo).

I could call the generated setters or keep addTo, but Category exposes plain fields. So after setting the id with n() and before each field write other than h, I call q(). That is probably the mutation hook that guards against changing a model after it has been added. Attaching follows the same order the comment describes: controller.addInternal(category) first, then category.d(controller). Display mode 2 is the numeric form of the old medium style, and the existing comment already says every model here uses it. The span setting is less clear. The old constant lookup of 1 becomes an assignment of DeviceTypeProvider(11) to h. I still need to check what h is used for and confirm each item keeps the intended column width.

The data path itself does not change. Remote-config order still sets the display order, unsupported keys are still dropped, and duplicates are still removed by the distinct pass before any model exists. An empty or fully unsupported list should simply produce no models. The initial capacity of toolItems now comes from rh.j_2.s(supportedServices, 10) instead of CollectionsKt.collectionSizeOrDefault. This is probably the same default-size helper, but its exact meaning is unclear and worth a look. The id prefix "ServiceBottomSheetEpoxyModel" stays the same, so model ids keep their current form.

A test should feed a config list with an unsupported key and a duplicate. It should then check that the controller receives one Category per distinct supported service, in config order, each with displayMode 2 and the matching item. Invoking a model's clickListener should reach ServiceClickHandler with action 4 and that service. The test should also confirm that building the models raises no "changed after added" validation error.